Our shared network observer throws away the subscription handle it receives, so a request it is listening to cannot be cancelled, for example when a screen closes. Every call site also has to write a full anonymous subclass just to handle one success value. We want cancellable observers and shorter call sites.

Right now BaseObserver implements Observer directly. Its onSubscribe is an empty method, so the Disposable from upstream is dropped and nothing can cancel the request later. onNext forwards each value to the abstract onHandleSuccess. Rather than adding a field and my own cancel logic, I'll extend RxJava's DefaultObserver. It already keeps the upstream handle, offers cancel() and an onStart() hook, and reports a second subscription as an error. Then the empty onSubscribe can go, and the io.reactivex and disposables imports are replaced by io.reactivex.observers. DefaultObserver makes onSubscribe final, so I still need to check whether any subclass overrides onSubscribe; any that does will stop compiling and needs to move to onStart.

Call sites such as WelComeActivity should move to the compact BaseObserver.of(context, consumer) form, which passes a method reference like ConfigHolder::setConfig. I still need to confirm that form exists and that it keeps the error-showing behaviour the old two-argument constructor gave. A test should check that cancel() disposes the upstream, and that onNext still reaches onHandleSuccess.